The nova bolt fired from the fusion shot blaster renders frozen in one pose. It never spins the way its tazer model is meant to as it flies. The bolt's model should turn with the projectile's age so that the shot looks alive in flight.

The nova bolt renderer builds a new Modeltazer on every frame, applies the yaw and pitch rotations to the matrix stack, and calls func_225598_a_ straight away. It never calls func_225597_a_, the model's angle-setup method, so any age-driven spin on the model's bones is never set and the bolt draws the same way every frame. Because a new instance is built each frame, setting angles once somewhere else would not carry over. The call has to come right before the draw, using the entity, ageInTicks as field_70173_aa plus partialTicks, entityYaw, and field_70125_A for pitch. The two limb arguments can be zero, since a projectile has no limb motion.

The tazerling blaster renderer uses the same model and the same pattern, so it needs the same call. Counting boxes cannot catch this, so the test helper probably needs to record vertex corners. A test should spawn a nova bolt, capture its corners, tick it once, and assert that the corners differ.